In CharacterProfile, the fromSummary factory names its CharacterSummary parameter with a terse abbreviation, "sum". That reads like arithmetic rather than a summary object. It should get a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same.

Right now fromSummary takes a CharacterSummary called "sum" and reads every field through it: characterId, name, createdAt, slimModel, hardcore, creative, lastPlayedAt, capeMode and accountCapeIdOrEmpty. It passes the caller's ownerId and the running game version from FabricLoader into the constructor. The abbreviation saves a few characters but hides what the value is. I'll rename it to "summary", which matches the type name and the method name. A shorter alias would keep the same ambiguity.

This is a pure rename of a local parameter, so every use inside the method has to move with it. The argument order and the version lookup stay as they are. Java callers pass arguments by position, so no call site needs to change. The javadoc above the method mentions ownerId and the game version, not the parameter's name, so it probably needs no edit. No new test is needed. Existing tests of fromSummary should keep passing unchanged, and they should confirm that each field still maps to the same constructor slot.